The highlights helper no longer builds against the current shared APIs. The casino user helper exposes the login check as a function, and the highlight leagues data can hold null entries. The helper should build and still decide highlights visibility correctly.

The visibility check reads casinoHelper.isLoggedIn as a property, once for each branch. The logged-in branch requires the live-events flag and the logged-out branch requires the popularity flag. The whole expression is guarded by a non-empty highlightSportsWithEvents. Since the helper now offers isLoggedIn() as a function, both reads become calls. I keep the existing && / || grouping exactly as it is, because the comment documents that precedence. LiveBadgeTabLayout, HotFragment and probably other callers need the same call-site fix. DataSources declares highlightLeaguesMap as MutableMap<String, MutableList<ListItem>>, but whatever fills it probably yields nullable items. So I widen the value type to MutableList<ListItem?> rather than filter nulls at the source.

That widening pushes null handling onto every reader of highlightLeaguesMap. I still need to check each reader and have it skip or guard null entries instead of dereferencing them. A test should pin down visibility for all four login/flag combinations and for an empty sports list. It should also show that a leagues list containing nulls does not crash when the visible list is built.